In the TV channel list, the category filter images sometimes stay hidden. Once a filter row has been shown without an image URL, it keeps its first or second filter image hidden even after a later binding supplies a valid URL. Each filter image should show whenever its URL is present.

In TvChannelCategoryFilterDelegate, each of the two filter images, selectionFirst and selectionSecond, is handled the same way. If imageUrl is null or empty, the view is set to View.GONE. Otherwise the image is loaded through imageLoader and a click listener is attached that reports FILTER_FIRST or FILTER_SECOND. The non-empty path never sets visibility at all. This is a delegate binding views, so the holders are probably recycled. A view hidden by an earlier bind stays GONE, and the image loads into an invisible view.

The fix is to set visibility explicitly to View.VISIBLE in the else branch before loading, for both images. I could instead reset visibility at the start of each bind, but making each branch of the if/else set the state it needs is simpler and matches the existing pattern. A test should bind a holder with an empty URL, then rebind it with a valid URL, and check that each image is VISIBLE and clickable.